When the device is on Wi-Fi or another non-cellular network, streaming is refused unless the user has turned on the cellular streaming setting or agreed to it for this run. Streaming should be allowed whenever the current connection is not cellular, and the cellular checks should apply only on cellular.

At present, isStreamingAllowedOnCellularNetwork returns true only when sAllowedForThisRun is set or isStreamingAllowedOnCellularNetworkFlag is true. It never looks at the kind of connection the device is on. Callers probably use it as the general gate for streaming, so a user on Wi-Fi who never allowed cellular streaming is blocked, for example from "Watch on device" on a cloud recording. The fix belongs in this method: it first asks the connectivity shim, reached through CoreImpl's shim loader, whether the connection is cellular. If it is not, the method allows streaming at once. If it is, the method falls back to the run permission and the setting, as it does now.

I keep the method's name so that callers need no change. I update its doc comment to say it now covers the device's network in general. Putting the check here rather than in each caller keeps the gate in one place. A test should pin down two things. A non-cellular connection with neither permission set allows streaming, probably through a watch-recording flow that reaches the player and the session create call. A cellular connection without permission still refuses.